Push notifications with code 11000 lose their shock details. This holds whether the payload carries a result object or only flat data fields. The log id, uuid and shock count are never read for this code, although they are read for the other shock codes 11001–11003. Code 11000 should be parsed the same way as its siblings, so that the notification carries the fields downstream handling needs.

In the FirebaseMessagingService handler, the `when (code)` over the result JSON has a branch for a set of codes. That branch reads `KEY_LOG_ID`, `KEY_UUID` and `KEY_SHOCK_COUNT`, and the branch includes 10000, 10003, 10005, 10017, 10051–10054 and 11001–11003. 11000 is missing. So with a result object it falls through to the else branch, which reads ctn, code and msg instead. The existing comment says this outright. The fallback path without a result object uses a `listOf(...)` membership check that repeats the same code set, and 11000 is missing there too. As a result, 11000 never gets logId, uuid or shockCount on either path.

The fix is to add `CODE_11000` to both places and rewrite the comment to match. I keep the two lists separate rather than folding them into one shared set. That would be cleaner, but it is a larger refactor than this bug needs. I do have to change both, or the two payload shapes would behave differently. I should probably check whether 11000 also needs a place among the badge codes further down, and whether anything downstream relied on reading ctn or msg for 11000. A test should send 11000 both with and without a result object and assert that logId, uuid and shockCount come through.